The stats parser fills in the DNS servers of an HTTP task record from a resolver class in the core DNS package. That is the wrong dependency for a plain parsing class. The local DNS servers should come from the device networking utilities, the same source used when reporting device network state.

HttpTaskInfoParser reads fields such as mHttpCode, mCdnIp and mBusinessType from the JSON. It does not take mDNSServers from the JSON, as the inline comment says. It calls DnsResolver.getDNS() to fill that field from the local resolver. This couples the parser to app.core.dns. The value really describes the device's network configuration, so it belongs with the device networking helpers. I plan to switch the call to NetworkUtils.getLocalDNS() in app.device and replace the import.

The assignment stays inside the same try block, so any exception from the new call is still swallowed. The DNS field, or anything set after it, may then be left unset, as before. The other changed files probably introduce or move getLocalDNS, and I still need to check that it returns the same type that mDNSServers expects. A test should check that parsing a JSON object sets mDNSServers to the local DNS value, not to anything in the JSON, and that the other fields still parse.